The energy chart in the room control screen and the energy management page should show the electricity used in each hour, not the raw cumulative meter readings. With the gateway stub, hour 22 should read about 0.9. It also needs to render with a real height, so users see a meaningful 24-hour usage profile.

The room control test already checks the breaker list and that no "失败，请重试！" toast appears. It never looks at the bar chart inside energy_lines. I want the test to pin down what the chart plots. Each bar should be the difference between consecutive meter readings for the protector, and it should not be a running total. GraphicalView doesn't expose its chart, so the test reads the private "chart" field by reflection, casts it to BarChart, and takes the first XYSeries. That couples the test to achartengine internals, but it is the only direct way to check the plotted values. Other approaches, such as drawing the view or looking at pixels, would be far less precise.

The data probably loads asynchronously. So the test waits up to 10 seconds for hours.getY(22) to become positive, then asserts 0.9 within 0.001. That pins index 22 to the stub's expected hourly difference. It also checks chart.getHeight() > 0, so a chart that is laid out but collapsed fails. The energy management fragment test gets the same checks after clicking elecdetector_24h. There it also requires 23 items in the series. The code that builds the series probably needs a look in both screens.